The setup wizard's page for picking the svnadmin and svnserve executables is built on its own older set of form helpers: its own executable field type, help panel, layout calls, validation hook name and job runner call. The credentials page and the newer dialogs now share one common set of form components and a grid layout API. The binaries page should move onto that shared set. It must look and behave the same: two labelled path fields, a help text, live validation and a background check of both executables. That way there is one set of form components to maintain.

Today the binaries page holds two ExecutableField instances and builds them with createExecutableField. That helper appends ".exe" on Windows and passes an ExecutableEntry, a NameVerifier and a null to DialogFileSelector.create. The page validates through onFieldChanged, which only checks the two executable fields. It builds its panel with ComponentFactory.create and shows help through a HelpPanel with a LinkListener. It lays things out with addHeader/addFill/addIndent and place(field, row, col), and it checks the binaries in a job started with wizardRunner.runJob whose body is onTaskRun. The credentials page is moving to validate, createPanel, addColumn/addGapColumn/addFillColumn, explicit add calls and runTask. Leaving this page on the old API would keep two parallel component families alive.

So I rename and retarget everything at once. The fields become FileField and the factory becomes createFileField. The hook becomes validate(ChangeSource), which ValidatedStep probably now declares. The help panel becomes HyperlinkPane with a HyperlinkHandler, and I take its component from getComponent() instead of build(). The job uses runTask with an execute method. The ExitCodeHolder passed to ProcessOutputWaiter becomes Holder. checkPathSet, verifyExecutable and commandFailure only change their parameter type. Their logic stays as it is: a missing file still blocks without a message, a path that is not a regular file still blocks with "Please specify the absolute path to '…'.", and commandFailure still logs and returns the exception.

The layout needs the most care. The old place(field, …) set both the label and the component in one call. The new builder has no such shortcut, so I add each field's getLabel() at column 0 and getComponent() at column 2 myself. The grid is a plain column, a gap column and a fill column. Rows are row, gap, row, gap, row, so the content sits in rows 0, 2 and 4, matching the old positions. The help component goes at row 4, column 2. The boolean arguments are probably alignment and fill flags. I copy the pattern the credentials page uses, so that label and field align the same way across pages, and I give the help pane a vertical fill so it takes the remaining space.

For the selector, I switch from DialogFileSelector.create to createFiltered. That variant takes the label first and the NameVerifier last, with the null in between. I need to confirm that this matches the parameter order createFiltered expects; swapping the verifier and the null would fail silently. registerChangeListeners now takes a ValidationPanel instead of a ChangeRegistry. I have to check that getPanel() returns that type and that its register accepts a FileField. SslAuthenticationPanel still registers against ChangeRegistry, so ValidationPanel probably implements or extends it.

One change needs a closer look. On a CommandException the failure is posted back with Initializer.invokeLater instead of invokeLaterOnError. I have to verify that the plain variant still runs the runnable on the event thread and does not drop error-specific handling the old call did. Only the first failure is shown, and svnserve is not checked if svnadmin fails; that ordering stays inside the try block. The method that loads the current paths into the fields keeps calling setFile with binaryPaths values, so FileField must offer setFile and getFile with the same meaning.

A test should pin down the following. validate ignores sources other than the two fields. A null file blocks silently, while a non-regular file blocks with the message. On Windows the selector is built with the ".exe" name. A failing svnadmin check reports once and never runs svnserve. A layout check should confirm that both labels and fields sit in the expected cells and that the help pane fills the last row.